This is a tidy-up of the data source providers and the grid master connector. The code has small redundancies that add noise and compiler warnings: explicit type witnesses, temporary locals that are returned right away, and a raw-type event construction. The goal is to make these spots leaner and warning-free while keeping the runtime behaviour the same, so the code is easier to read and maintain.

In the Ebean provider, the constructor builds dataSourceRepositories by streaming the classes annotated with TargetDataSource. It calls repoClass.<TargetDataSource>getAnnotation(TargetDataSource.class), but the explicit type argument is redundant because the Class argument already fixes it. Later, the query lookup invokes the declared no-arg method. If the result is a Query, it casts it into a local and then returns Optional.of on that local. The JPA provider does the same thing with JPAQuery, and it also keeps a Method variable that is used only once. GridMasterConnector creates a raw MasterSelectionChangedEvent and repeats the temporary-local pattern for ListDataProvider.

I'll remove the witness, inline the casts into Optional.of, chain getDeclaredMethod(...).invoke(...), and use the diamond on the event. After that, the Method import in the JPA file is unused and can go. The instanceof checks, the logging of unsupported result types, and the NoSuchMethodException path for inherited methods all stay exactly as they are. Existing tests should still pass unchanged, especially the ones for the query getter resolution, the unsupported-type fallback, and selection events.